The food list item's color tag sets its background through an unreadable delegate method, `ll`, so no one can tell from the call what it does. The same name is used across the app. Call sites should read clearly as setting a background color, without changing any colors or behavior.

In the food binder, `colorTv` gets its background from `recommendLevel`. "黄" gets 0xFFFFC953, "绿" gets 0xFF00DB7E, and any other value, unknown ones included, falls to 0xFFFF6A48. All three branches call `delegate.ll(...)`. The name says nothing, and the same `ll` call shows up wherever a shape delegate's fill is set: login buttons, sport sign-in, health results, confidence grades. In the confidence grades it sits beside an equally opaque stroke setter. The fix is to give the delegate readable names, `setBackgroundColor` and `setStrokeColor`, and move every call site to them. I don't want to wrap the old names, because that would leave two spellings in use.

In this file, only the method name changes. The branch conditions, the fallback, the color literals and their `toInt()` conversions all stay the same. The delegate class and any call sites not yet updated still need a look, so the rename lands everywhere at once and nothing is left calling `ll`. A test should confirm that each recommend level, and an unrecognized one, still produces the same background color.